The final-price label on the transfers screen keeps a separate local copy of the total just to show negative totals without their minus sign. That is extra state to keep in sync. Simplify it so the label shows the same result with less bookkeeping.

Right now the method that fills fichar_preciofinal copies precioTotal into a local precioMostrado. In the negative branch it flips that copy's sign and otherwise leaves it alone. It then formats the copy and appends the asterisk. Because the copy exists only to drop the sign, the value shown is really just the absolute value of precioTotal. I'll delete the local and pass Math.abs(precioTotal) straight to formatearDinero. The branch that shows fichar_precionegativo, turns the text green and sets the asterisk stays as it is, and so does the else branch that sets white.

For edge cases, zero is not below zero, so it stays in the white branch and Math.abs keeps it at zero. The one odd case is an int at Integer.MIN_VALUE, where the old negation and Math.abs both give back the negative value, so nothing changes there either. A test should check three totals: a positive one shows plain and white, zero shows the same way, and a negative one shows its magnitude with " *", green text and the note made visible.